The Qiniu upload helper casts each entry of the upload-token detail list to `UpLoadPicVo` before reading the key, token and URL. The same redundant cast pattern appears elsewhere, e.g. for banner video details. These casts add noise and hide type errors. The list element type should carry through, so callers read fields directly, with the same upload behaviour.

Right now, when the token response comes back, `UploadQiniuUtil` takes `baseResponse.data` as an `UpLoadPicListVo`. If `getDetail()` is non-null, it casts `getDetail().get(0)` to `UpLoadPicVo` three times: once for `getKey()`, once for `getToken()`, and once for a `getUrl()` call whose result is thrown away. Those casts only make sense if `getDetail()` returns a raw or loosely typed list. The plan is probably to make the detail list in the model generic, the same way the banner video model's `getDetail()` is used without a `VideoVo` cast in `PublicUtils`. Once that is done, the casts are dead weight, and the `UpLoadPicVo` import in this file can go.

I am keeping the logic exactly as it is. The null check on the detail list stays, and the `uploadFailed()` callback still fires when the list is null and a delegate is set. The unused `getUrl()` call also stays. A test should confirm that key and token still reach `UploadImage`, and that a null detail list still reports failure. The model's typing needs a look to make sure this compiles.